Several setters on the PreferenceHelper interface and its implementation take parameters named only `i` or `l`. Neither callers nor readers can tell from the signature what value each one expects. Each parameter should carry a name that says what it holds, and nothing else about how the preferences behave should change.

Today setCheckInPoint, setPickPointsTime and setDailyWheels take an int named `i`. setFreezingTime and setShowScoreTime take a long named `l`. In PreferenceHelperImpl each one writes that value straight into mPreference under a fixed key such as "checkInPoints", "freezing_time", "pick_points_time", "dailyWheels" or "showScoreTime", then calls apply(). The names describe only the type. That makes IDE hints and generated stubs useless, and it is easy to pass the wrong number. I'll name each parameter after what the setter stores: checkInPoint, freezingTime, pickPointsTime, dailyWheels and showScoreTime.

I rename in both the interface and the implementation so they stay in step. Java doesn't require that, but mismatched names would be confusing. I leave the preference keys alone, so data already stored stays readable. Parameter names are not part of the binary signature, so callers don't change. Behaviour doesn't change either, so no new test is needed. Existing tests should still pass, and each setter should still write under its own key.